A 3270 printer session cannot print today. Its print handler class names are all empty strings, so the session never loads a handler for presentation-space or SCS output, in either the single-byte or the DBCS, Thai or bidirectional variants. The usable-area query reply also reads two unnamed printer definition table parameters. The 3270 printer should pick the right print handler for its stream and language, and it should report its real maximum print position and page length to the host.

PD3270 has two constructors, the public one and the package-private one that takes a PSNVT3270P and a PDT. Both fill printhostdata_names with eight empty strings. The base Printer probably picks one of these names by data stream and language and loads the handler class from it. An empty name can never resolve to a class, so no print handler exists. getUsableAreaQueryReplyData packs two table values into one int, the first shifted left 16 bits and ORed with the second. Because it calls pdt.getIntParameter with empty keys, the values it returns are whatever the table gives for a missing key.

The fix is to fill in the names. The array alternates PS and SCS handlers in pairs: the plain one, then DB, THAI and BIDI, all under the tn3270p package, such as tn3270p.PrintPS3270 and tn3270p.PrintSCS3270DB. PrintPS3270 is being written out as a real PrintHostData subclass at the same time, and PD5250 gets its three tn5250p names the same way. I'll keep the short package-relative form that PD5250 uses instead of full class names, assuming the loader adds the common prefix. That needs a look. Both constructors carry the same literal. I keep the duplication so the edit stays small, though a shared constant would be cleaner. The query keys become MAXIMUM_PRINT_POSITION in the high half and MAXIMUM_PAGE_LENGTH in the low half. These key names must match the ones the PDT parser defines.

A test should build PD3270 through each constructor and check that all eight names resolve to loadable classes in that order. It should also check that getUsableAreaQueryReplyData returns (position << 16) | length for a PDT with known values.